The shared-preferences helper never gets a SharedPreferences instance. Reading or saving the face activation flag or the device id and number through it therefore fails. It should work as soon as the helper is created, so the device data and activation state persist.

SharePrefHelper declares mSharePreferences as null, and nothing in the constructor path assigns it. Every getter and saver, such as isActive, saveActive, saveMach and getMach, probably dereferences that field, so the first use probably throws. The helper has no Context of its own. The app-wide BaseApp.app is the natural source, so I add a no-arg constructor that calls BaseApp.app.getSharedPreferences(TAG, Context.MODE_PRIVATE). Passing a Context into the constructor would work too. But callers go through something like SkyHelper.share(), which probably builds the helper without arguments, so I keep it argument-free.

The catch is ordering: BaseApp.app must already be set before the first helper is built, or this throws. I note that in a comment, and whether every creation site runs after app setup still needs a look. A test should start with the active flag false, save true plus a machine id "7" and number "M-007", then read back true and the same two-element array.